When the column count changes, showMediaList launches a keyed LaunchedEffect that should run the page refresh. Today that refresh exists only as the suspend function PageRefreshCoroutine, and nothing gives that effect a block object built from the values it captures: the size, the view model, the refresh and flag states, and the list state. The refresh should run as that effect's block, like the zoom, page-count and find-page effects, so that a column change refreshes the pages.

The suspend function PageRefreshCoroutine already does the work. It takes the size, the LibraryViewModel, several mutable states and the LazyListState, does nothing and runs no animation when there are no items, and otherwise ends by setting flag and refreshing to false. The effect block has to implement s3.e_2: an invoke(first, second) plus a g that does the same thing, built from the captured values and a continuation of the unclear type j3.c_2 that is null when the block is remembered. I will add a class that holds those captured values. Its invoke wraps a call to the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as second, so the caller gets back either the suspended marker or the finished result. I keep the refresh logic in one place instead of copying it into the class, which matches the sibling blocks for zoom, page count and find-page. The scope argument is ignored here because the refresh does not need it.

Edge cases: the class has the same name as the top-level function. The call inside the lambda passes ten arguments, while the constructor takes eleven, so it should resolve to the function, but I want to confirm that. The unchecked cast will throw if second is not a Continuation. I still need to check where showMediaList builds this block. A test should check that invoking the block with a continuation runs the refresh and leaves flag and refreshing false, and that with zero items nothing is touched.